On the 更多身份 screen, tapping a role that the identity-status answer does not mention has no test coverage. The referee entry, for example, should start a fresh application and open the referee certification screen, not stall or fall into a wrong branch. This behaviour needs to be pinned by a test.

The test class already has helpers. `open` loads GetMoreIdentitiesActivity with a given identity-status JSON, and `tap` returns the intent started by tapping a view. The existing tests cover roles that the answer does list. My guess is that the screen looks up each tapped role in that answer and branches on what it finds. The case still uncovered is a role that is absent from the answer entirely. That is the path most likely to break, through a null lookup or a fall into a "pending review" branch.

I'll feed the screen an answer that lists only roleId 7 with expire 0, so the referee role is missing. Then I tap R.id.tv_caipan_sgs and assert that the started component is RefereeCertificationActivity. Checking the class name of the started intent keeps the test independent of extras. I still need to check which roleId the referee maps to, so that 7 really is some other role. No production change should be needed if the behaviour already holds.